Date and time formatting for the lists and chat screens lives in a class under the UI fragment package. Its several entry points (format, formatDate, formatTime, formatMessageTime) render times inconsistently from screen to screen. Timestamps should be formatted through the shared utilities package instead, so the greeting list, conversation list, chat and footprint screens all follow one rule.

SayHiAdapter renders each row's time with DateFormatter.formatDate, passing a Date built from the seconds timestamp times 1000L and the flag false. The formatter is a UI-fragment class, and adapters across the app import it for a utility job. The conversation adapters, the message adapter and the dispatch screen between them call three different overloads of it. I'm moving every caller to DateUtils in the utils package. Here I use formatTimeAutoShort with the same false flag, which matches what ConversationAdapter and ConversationListAdapter now use for list rows, so list times stay consistent.

I'm keeping the seconds-to-milliseconds conversion exactly as it is. Whatever else imports DateFormatter still needs a look, along with whether the old class can then be deleted. The conversation adapters blank the text when it equals "1970/1/1". That check only works if formatTimeAutoShort renders the epoch that way, so a test should pin the output for a zero timestamp, for today, and for older dates.